The test host hands keys straight to the activity or the showing dialog, so they skip what a real device's input system does. When no view has focus, a D-pad key on a device first gives focus to the window's default focusable view and is used up doing so. Tests do not reproduce this. Key handling should behave as on a device, so tests catch focus bugs users would see.

Right now dispatch picks the latest showing dialog, or else the activity, and calls dispatchKeyEvent on it directly. That skips the ViewRootImpl input stages, so the focus step a real device performs never happens. A D-pad key with nothing focused reaches app code, when on a device it would only move focus to the default focusable view. I want the key to enter the top window the way the system delivers it. screen() already picks that window's decor view: a showing dialog's, else the activity's. So I take its getViewRootImpl, call windowFocusChanged(true) if the window lacks focus, as the system would for the window on top, then dispatchInputEvent and idle the main looper. Input stages may defer work through it, so the results need to land before asserts run. I'm also moving the stray "window that has the input" comment back onto screen(), where it belongs.

Other tests will shift because of this. Anything that counted on the first D-pad key reaching the app will see it used up as a focus move instead. Recorded server expectations, such as a stream range or click coordinates, probably change with it and need a look. A test should pin the new behaviour down. After a server switch in settings, the first DPAD_DOWN only gives focus. After clearing what was received, a second DPAD_DOWN should reach the server as key 40 and be followed by an activity update request.